Tapping the option that opens the online device list in the add-device popup can crash the app on devices with no Wi-Fi network type. On such devices the app should behave as it does when Wi-Fi is disconnected: show the toast and close the window, without crashing.

In AddDevicePopupWindow the click handler for the online list gets the ConnectivityManager and the active network. It then calls con.getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState() in one chain. getNetworkInfo can return null when the device has no Wi-Fi network type, for example some tablets, emulators or restricted builds. In that case the chained getState() throws a NullPointerException before the network check ever runs.

I'll keep the NetworkInfo in a local, wifiInfo. I'll take its state only when it is non-null, and otherwise leave wifi as null. The existing condition compares NetworkInfo.State.CONNECTED == wifi with the constant first, so a null wifi just evaluates to false. It then falls into the existing toast-and-close branch, so the condition and that branch need no changes. I'm not moving to the newer network callback APIs, because that would be a bigger rewrite than this crash needs.

A test should stub getNetworkInfo(TYPE_WIFI) to return null and check that there is no exception and the else path runs. It should also check that a connected Wi-Fi with an active network still opens the list.